Several screen members have misleading names. The hook a menu item uses to hand its command to a screen is called as if it handled a held key, and some layout fields have names that don't say what they hold. The names should describe what they do, so that callers and tests read correctly.

Today MenuItem.execute and PopupList pass a selected item's command to its screen through onKeyHeld. CanvasScreen's doc comment already says this method runs the command a menu item names, and its default just calls onCommand(command, 0). OptionsDialog, GridMenu and PlayerState override it to act on commands such as activating a row or leaving. The name has nothing to do with key holding, so I'm renaming it to runCommand. That is a pure rename with no behaviour change, and I'm not adding a second method beside the old one. While I'm at it, I'm giving clearer names to fields whose names are unclear: rows2 becomes rows, rows4 becomes cellSize, scrollX becomes softKeyWidth, and the GameScreen dir* fields get names matching their use.

Every override and call site has to move together. Otherwise a subclass that still declares onKeyHeld would silently stop being called, and @Override in OptionsDialog helps catch that. The menu tests call dialog.onKeyHeld(0) directly to simulate pressing OK, so they switch to runCommand(0). They should still check two things: no packet is sent after pressing 8, and the expected choice payload goes out after pressing 2 or after a follow-up dialog.